The pet attribute fields on `Item` have names that do not match what they hold, which makes the pet details screen hard to read and easy to get wrong. The field called `strength` holds physical attack. `luck` holds strength points. `maxDurability` holds the fire element value, and `fusionLevel` holds fire progress. The same kind of mismatch runs through every attribute on that screen. I want each field named for what the screen labels it: attack and defence stats, the five base attributes with their levels, and the eight elements with their completion percentages. The screen should show exactly what it shows now.

In `GameScreens`, the pet detail view fills its widget differently depending on `s.listIndex`, and the labels are plain Chinese text in unicode escapes. Page 1 shows physical attack, physical defence, magic attack, magic defence, critical hit and dodge. It reads them from `pet.strength`, `agility`, `vitality`, `intellect`, `spirit` and `stamina`. Page 2 shows strength, intellect, constitution, spirit and agility, each with a level. It reads them from `luck`, `dexterity`, `wisdom`, `charm` and `focus`, with the levels in `socketIndex` and `reserved2` to `reserved5`. Page 3 shows fire, earth, wind, water, thunder, light, dark and spirit, each with a completion percentage. Those values come from `maxDurability` through `critBonus`, and the percentages from `fusionLevel`, `fusionCount` and the `pet*` bytes.

The values are right, because the screen labels them correctly. The field names are what is wrong. The worst cases are names that point to a different stat that really exists. `strength` holds physical attack while the real strength points sit in `luck`, and `agility` holds physical defence. Anyone reading code elsewhere that touches `pet.strength` would draw the wrong conclusion. The `reserved*` and `fusion*` names also suggest the fields are unused or belong to some fusion feature, when in fact they are displayed.

I could leave the names alone and add comments, or put accessors with meaningful names over the old fields. Both keep the misleading names in place, so they are worse. A plain rename to names that follow the labels is what I'll do. That gives `physAtk`, `physDef`, `magAtk`, `magDef`, `crit` and `dodge`. It gives `strengthPoints` through `agilityPoints` with matching `*Level` bytes. It gives `fireElement` through `spiritElement` with matching `*Progress` bytes. I keep every field's type as it is, short or byte, and keep the declaration order, in case anything depends on layout or on read order. `petSlots`, `flag` and the fields around them stay untouched.

One edge case helps me here. None of the new names is the same as any old name. `strength` turns into `strengthPoints`, not into a field that keeps the name `strength`. So every reference I miss becomes a compile error instead of quietly reading a different stat. The spirit stats need care. The old `spirit` was the critical hit value, and "spirit" now appears twice, as `spiritPoints` on page 2 and `spiritElement` on page 3. I have to match each old use to the right one by its position in the table, not by its name.

Beyond `Item` and this screen, I need to go through every place that assigns these fields. That is probably the code that decodes pet data from the server or a stream, where the fields are filled in a fixed order. It is easy to shift one field there, so I'll compare it against the order on screen. Any other screen or logic that reads the old names needs the same review. `PetsTest` waits on `pet().strength == 10` after opening the attributes page, and that becomes `pet().physAtk == 10`.

Tests should fix the mapping in place. The existing pets test already checks that the attributes page reaches a pet with physical attack of 10. If there is a test fixture with distinct values, it would be worth checking that page 2 and page 3 also show the expected numbers beside the right labels. A shift in the decode order would show up there even though the code would still compile.